Callers of our custom views register callbacks through Java-style setter methods, such as the search view's activate, cancel and text-change listeners. This reads inconsistently in Kotlin. The listener hooks should be plain assignable properties, so call sites use property assignment uniformly across the in-meeting UI.

In the private-chat member picker, onViewModelAttached wires three callbacks on the RealSearchView found by rsvSearchLayout. Each goes through a setter that takes a trailing lambda. Activating the search calls vm.handle(7), cancelling calls vm.handle(8), and a text change calls vm.handle(6) with a map holding "search_text". The same pattern runs through other views: the small-video and PSTN recycler views, TipsLayout, SelectUserNameView, EmojiBubble and InMeetingBulletView. Those views are probably moving their listeners to nullable function-typed or interface-typed var properties, and once the setters are gone every caller has to switch to assignment.

Here I only change the call sites to assign lambdas to activateSearchListener, cancelSearchListener and textChangeListener. The handle codes and the payload stay exactly as they are. I still need to check that the new property types accept these lambdas and that the text-change callback still receives the text as its single argument, which is what `it` relies on. A test should confirm that the search events still reach handle 7, 8 and 6 with the right search_text.